The search screen's action type goes by two names: some files use SearchScreenActions and others use SearchAction, and its variants carry a redundant "Action" suffix. I want one consistently named action type with shorter variant names, so the search module reads uniformly and builds cleanly.

Right now SearchResultClickHandler imports SearchScreenActions and types its onAction callback as (SearchScreenActions) -> Unit. When the item isn't handled by the cart-navigation branch, it emits SearchScreenActions.AddToCartAction with named arguments. Meanwhile RecoItemClickHandler2 and StringActionWrapper already refer to SearchAction.AddToCartAction and SearchAction.LoadAsyncAction. So the codebase points at two names for what is clearly one hierarchy. I'll settle on SearchAction and drop the suffix from its variants: AddToCart, Refresh, LoadAsync. DefaultAction keeps its name. A typealias would paper over the split but leave two spellings in use, so I'd rather rename outright.

This touches every site that builds or matches these actions. That includes the when in SearchScreenHost, the retry in SearchLazyColumnContent, both click handlers, the keyword wrapper and the sealed declaration itself. Other references probably exist and still need a look. The named arguments here (recoItemUi, widgetView, featurePosition…) must still match the renamed class's parameters. A test should confirm the handler still emits AddToCart with the given widgetView and position, and still navigates to the cart on the other branch.